The shared Compose support file that holds the home screen's bottom bar and the key and pointer helpers does not compile, so the new main screen, which puts that bottom bar in its scaffold, cannot be built. The bar should show the four entries (visits, invoices, persons, products), each with its title as label and content description, a filled icon when selected and the plain one otherwise. The key dispatch paths for components, activities and dialogs should still give unhandled-key listeners the event before normal dispatch. The pointer helpers should keep waiting for all pointers to lift between gestures.

The file fails to build for several separate reasons, and I want to fix each without changing behaviour. The bottom bar code refers to R but never imports it, so every stringResource and painterResource call is unresolved. I need the app's own R, tellatro.reza.visitoryonlineadmin.R, the same one the drawer's item labels use.

BottomNavItem does not have the constructor parameters this code assumes. The bar builds each item with named arguments title, route, icon and selectedIcon, and reads item.title and item.icon. The item renderer in app.navigation2 reads item.name, so the label field is name. The unselected icon is probably deSelectedIcon. I will pass the arguments by position, in the order name, route, selected icon, deselected icon. Named arguments would probably not work if the class is Java, and I still need to check its declaration before relying on the order. The order matters: if the two painters are swapped, the filled icon shows on unselected tabs and nothing fails at compile time. The Icon must then read selectedIcon or deSelectedIcon, and both the content description and the label must use item.name.

The three key paths (dispatchKeyEventCompat, dispatchActivityKeyEvent, dispatchDialogKeyEvent) call ViewCompat.dispatchUnhandledKeyEventBeforeCallback, which androidx.core keeps package-private. I could drop that call, but then unhandled-key listeners would stop running before the component, activity or dialog gets the event, and the comments here say that order is intended. Instead I will route the call through a small Java helper, app.compose.wrappers.KeyEvents, which reaches the method by reflection. It turns a missing method or an access failure into an IllegalStateException and wraps the cause of an invocation error in one as well. That way a future androidx.core change fails loudly rather than silently skipping listeners. Each path keeps its null or decor handling exactly as it is.

dispatchFinalEvent is a plain suspend function that takes the scope as a parameter. AwaitPointerEventScope is probably restricted suspension, so its lambdas cannot call arbitrary suspend functions, only members and extensions of the scope. I will make dispatchFinalEvent an extension on AwaitPointerEventScope, read currentEvent and call awaitPointerEvent(PointerEventPass.Final) directly. The call sites in awaitEachGesture and collectWhileActive become plain dispatchFinalEvent() calls. The logic stays the same: start from the event in hand, return at once if no pointer is pressed, otherwise keep waiting on the Final pass. A cancellation while the caller is still active still ends only the current gesture after the pointers lift.

In toUnmodifiableList, the check this is List leaves its type argument to be inferred from ArrayList<T>, and it becomes List<*>. The branch result does not change: sizes zero, one and more still return an empty list, a singleton and an unmodifiable copy.

Beyond a clean build, tests should pin down a few things. Each bar item must show its filled painter when selected and the plain one otherwise, and the label and content description must be the item's name. Tapping an item must pass it to onItemClick so the main screen can navigate to its route. toUnmodifiableList should be checked for zero, one and several elements. For key dispatch, a test should register an unhandled-key listener on a view and check that it consumes the event before the component's superDispatchKeyEvent runs. A gesture test should check that a new gesture block does not start while a pointer from the previous one is still down.